Opening the in-app chat shows the Intercom messenger without telling Intercom who the user is, so conversations arrive anonymous, with no user id, verification hash or account attributes. Support can't see which member is writing or which plan and benefits they have. When the chat is opened, the user's chat settings should be fetched, the user should be signed in to Intercom with their identity, and only then should the messenger appear. If the settings fail to load, the chat should stay closed. Also, keys the SDK rejects at startup should leave the chat off instead of failing later.

Today `refreshChat` checks `initialized` and a non-null context, then calls `Intercom.client().displayMessenger()` directly, so nothing identifies the user. `initialize` sets `initialized = true` as soon as `Intercom.initialize` returns. As I understand it, the SDK only logs refused keys at that point and throws later, when `Intercom.client()` is first called. So the component can believe the chat is on when it isn't. Calling `Intercom.client()` inside the same try block moves that failure into the existing `RuntimeException` catch, and `initialized` stays false.

For the identity, I'd rather reuse the MVP flow than fetch settings inline. An `IntercomChatPresenter`, bound in the toothpick bindings to `IntercomChatPresenterImpl`, loads the settings and maps them through `IntercomSettingsMapper` into the view state's attributes. It then calls back `startChat` or `showError`. So the component itself becomes the `IntercomChatView`. It owns an `IntercomViewState`, which must stop being internal and gains an `error` alias over `session`. It has an empty `render`, and it logs in `startChat`: `loginIdentifiedUser` with the state's `userId`, then `setUserHash`, then `displayMessenger`. The presenter is injected as a `toothpick.Lazy` because the storages behind it take this component, which would make a cycle at construction time.

`refreshChat` binds itself to the presenter on every call, through an unclear cast to `BasePresenter`, then requests chat initiation. Repeated opens rebinding the same singleton should be harmless, but that still needs a look. If the mapper receives something unexpected it returns empty attributes. `startChat` would then log in a null `userId`, which I should check. Tests should pin down four things: nothing is requested when not initialized; login and hash come before the messenger opens; an error never opens it; and a throwing `client()` leaves the chat off.